The answer-setting screen no longer builds against the reworked shared settings-list base activity. The base class now exposes its row list, login-flow state and click listener through a different API, and the hook that decides how the last check row is drawn has been renamed. The answer-setting screen needs to compile against that API again and behave exactly as before. In the login flow it should keep its title, divider and extra "特殊人员来电接听规则" row that opens the special-rules screen. Outside it, it should keep the toast, old-user flag reset and re-login after a successful save.

Today AnswerSettingActivity reads the base class's state directly. It uses the mItems field to find the checked row and the last index, and the isFromLogin property in init, buildItems, the save handler and the last-row hook. It hands its list over with setModules, reads isChecked as a property on SettingCheckItem, registers a BaseRvAdapter.OnItemClickListener, and overrides getLastCheckItemIsSwitch. The base activity and SettingCheckItem have moved to accessor methods. Sibling screens such as SpecialRulesProfileSettingActivity and the new DialSettingActivity already use getItems(), setItems(), isChecked() and submitSetting(). So every one of those references here breaks.

The fix is to move this screen onto the same surface the siblings use. getCheckedItem and the click handler's lastIndex read from getItems(). The row list goes through setItems. Every isFromLogin check becomes isFromLogin(). The anonymous listener implements OnItemClickListener2, which still provides onItemClick(position: Int), so the body barely changes. The last-row override is renamed to isLastCheckItemNormal. I could keep a local copy of the list to avoid the accessor, but that risks drifting from what the adapter actually shows. Going through getItems() keeps one source of truth, as the siblings do.

The edge cases stay the same. When getItems() is null, lastIndex falls back to 10000 so no position matches the special-rules row. That row, tag 100, is still appended only when isFromLogin() is true. The new hook returns isFromLogin(), the same value the old one returned. The old name talked about a switch and the new one about "normal". I still need to confirm in the base class that a true result draws the last row the way the login layout expects, rather than the meaning being inverted. The removeItemDecorationAt(0) call also assumes the base init() still adds exactly one decoration first; that is worth a look.

To check the result, I would open the screen in both flows. Outside login, there should be no extra row, and a successful save should toast "设置成功", reset the old-user setting and log in again. In the login flow, the title should be "接听设置" and the header visible. The last row should render as the hook dictates, and tapping it should open the special-rules screen instead of checking it. The selection submitted should still be whichever row getCheckedItem finds as checked.